The live room screen, along with a few neighbouring screens, has misspelled identifiers: a field called `videoOrgin` and a reply-comment parameter called `repcommmentid` with three m's. The password-recovery and ranking screens have similar typos. They make the code harder to search and read, and they tend to get copied into new code. I'd like these names spelled correctly with no change at all to behaviour. Layout resource IDs should stay as they are, because changing them would mean touching XML and anything else that references those IDs.

In this activity the private `RelativeLayout` field `videoOrgin` is looked up from `R.id.live_room_comment_arrow_2` and passed to `floatingViewHelper.setStickView`. The two public `comment` overloads, one for text comments and one for voice comments with an extra `text`, take a parameter spelled `repcommmentid` and forward it unchanged to `startActivityToEditComment`. Nothing is wrong at runtime. The names are simply misspelled. Anyone searching for "origin" or "repcommentid" misses these places, and the inconsistent spelling makes the reply-comment path harder to follow.

I'm renaming the field to `videoOrigin` and the parameter to `repcommentid` in both overloads, and nothing else. The field is private, so its declaration, the `findViewById` assignment and the `setStickView` call should be its only uses, which keeps the rename local to this file. The `comment` methods are public, but Java call sites bind by position and type, not by parameter name, so external callers need no edits. The signatures, argument order and forwarding to `startActivityToEditComment` stay identical. The comment explaining that `commentLayout` stays disabled until `onActivityResult` stays true and stays in place. I'm leaving the resource IDs alone, including names like `live_room_comment_arrow_2` and elsewhere `find_passwprd_username_text`. Renaming an ID would pull in layout XML and any other Java that references it, which is a bigger and riskier change than a cosmetic cleanup warrants.

The same kind of cleanup applies to the sibling screens. In both password-recovery activities I'm renaming the view field `find_passwrod_lay` to `find_password_lay` and the `sendEmail` parameter `adress` to `address`. In `NewFindPasswordActivity` I'm also renaming the `@param` tag and the private constant `PASSWPRD_NOT_RIGHT` to `PASSWORD_NOT_RIGHT`; its message text stays the same. In `AskRankActivity` the view holder field `suTtitle` becomes `subTitle`. Those holders are static nested classes, so every reference should be inside that file, but a project-wide search for each old spelling is still worth running before finishing.

There is nothing new to test behaviourally, since all of these are identifier renames. What matters is that the project compiles with no leftover references to the old names. A quick manual pass should confirm three things still work as before: the floating video sticks to the same anchor while scrolling, replying to a comment still opens the editor with the right reply IDs, and the password-too-short message still shows the same text.